The back-office side navigation has no way of knowing whether the current user is a newsletter manager or a requests manager. Because of that, the menu cannot show or hide the newsletter and requests sections based on the user's role. Those sections should be visible only to users who hold the matching role.

BESidenav is the component behind the back-office sidebar. It already exposes boolean methods that its template calls to decide which entries to render, and it holds a `user` field. It imports VWUserPrivileges, which suggests privilege-based checks happen here. It has nothing for the newsletter or requests roles, though. I could rebuild the role test inside this component, but HubHelper in the vw.utils.be package probably already holds the logic as isNewsletterManager and isRequestsManager. Delegating to it keeps the sidebar consistent with whatever rules the rest of the back office applies. So I'm adding two thin accessors, flagNewsletterManager and flagRequestsManager, that pass `user` to HubHelper.

The template then needs conditionals bound to these flags around the relevant menu items. That is probably the .wod/.html side of this component, and it still needs a look. I still need to check how HubHelper handles a null `user`, for example before login. A test should confirm that each flag is true only for a user with the matching role, and false for a user without it.